The hand-written binding classes, BottomNavLayoutBindingImpl among them, don't match the data-binding base class contract. They name their "mark everything dirty" method differently and give no answer when a variable is set. So they probably fail to compile or fail to behave like real bindings. They should conform to the standard API.

Right now BottomNavLayoutBindingImpl has a public markDirty() that sets mDirtyFlags to 0x1L inside a synchronized block, and the constructor calls it after setRootTag(root). The data-binding base class most likely expects that method to be called invalidateAll(). It also probably declares setVariable(int, Object) as abstract, and this class has no such method. I'll rename markDirty to invalidateAll, change the constructor call to match, and add an @Override of setVariable. These layouts have no variables, so it returns true without storing anything. It could return false instead to signal an unknown id, but the same pattern is going into every sibling binding, and I want them all to behave the same way.

The rename has to land at once in CabBook, Podcast, Refresh, AdShimmer, Home, Festival, LocationType, SwiggyHeader, GameItem, CouponItem and the rest. Any other caller of markDirty() still needs a look. A test should build the binding and check that hasPendingBindings is true after construction. It should also check that setVariable returns true for any id.